VideoViewManager does not read or build cleanly against the current shared code. It reaches the utility class under an outdated name. It calls stream, Optional and collector methods through one-letter names such as b, j and a, fires events through a method name, and logs the removal message through logger.e, a call whose level is unclear. Anyone maintaining video-view selection cannot tell what these calls do. The class should use the project's current utility class, the standard Stream API names, the current event-dispatch method and an explicit debug log level. Its behaviour must not change.

Right now the manager goes through AppUtils.stream.streamOf(videoViews) and then chains calls with unclear one-letter names. getSelectedView runs b with a getSelected predicate, then j, then checks b() and reads a() on the Optional. getUnselectedViews collects with a(Collectors.b()), and deselectOthers and setOnVideoViewSelectListener iterate with a(...). Going by the lambdas, these are filter, findFirst, isPresent, get, collect, toList and forEach. Nothing in the names says so, and that makes this code hard to trust when selection misbehaves.

The main need is that the rest of the package now reaches the shared utility class under its short name, $. User, Tracker, SubscriptionsFeature, Event and others all go through $. If this file is the only one left on AppUtils, the codebase stays split across two names. So I switch the import and every call site here to $.stream.streamOf and use the real Stream and Optional method names. The event calls move from fire to raise, and the removal log moves from e to debug. Debug is the intended level for a routine "VIDEO: ... REMOVED" trace. I also want to confirm in Event that raise is the dispatch method the listeners expect, because that class is changing alongside this one.

One option is to keep AppUtils as a thin alias so this file doesn't have to change. I'd rather not. A second name for the same helpers keeps the confusion alive, and the other callers are all moving to $ anyway. Swapping the Stream API for hand-written loops would also work, but it would change more lines than needed and stray from the style used elsewhere.

The behaviour has to stay exactly the same. getSelectedView still returns the first selected view, or null when none is selected. getUnselectedViews still returns every view when chatRoom.getIsYoutubeEnabled() is true, and otherwise only the views that aren't selected. deselectOthers still skips the view with the same randomId and toggles only the views that are selected. On removal, viewRemoved still fires before listChanged, and only after detach and list removal. Once this file is done, any other place still calling fire, logger.e or the AppUtils name will need the same treatment, so the project needs a search for those.

A test should check getSelectedView with no views selected, which must return null, and with one view selected. It should check both branches of getUnselectedViews. It should check that selecting one view through the listener set in setOnVideoViewSelectListener leaves exactly that view selected. Finally, it should check that removing a user's view raises viewRemoved with that view and then listChanged with null.